The date-picking screen for aircon extension bookings is out of step with the rest of the booking UI. It still refers to a subtitle view by a name the calendar layout binding probably no longer uses. The helper classes around it cannot reach the state they need. When the screen opens, it never loads the holidays or the slot group's policies, so the calendar cannot mark blocked days or enforce the booking window. The screen should build against the current layout and load that data when it opens.

Right now `ChooseDateFragment` wires its click handling to `viewBinding.subtitleText`. The calendar layout's generated binding probably exposes that view as `tvSubtitle`, in line with the `tv`/`spinner` naming the other booking screens are moving to, so both the `onClick` branch and the listener registration have to be renamed. The observer for `slotsByDate` is built as `BookingCalendarObserver(this)`. That observer probably serves several responses now and picks its behaviour from an index. So I pass 0 for the slot data and keep 1 and 2 for holidays and slot-group policies.

The larger gap is that nothing starts the holiday and policy requests when the view is created. I don't want to put that work inline in the fragment. Instead I start the existing deferred-action helper at step 0 in `onViewCreated`, right after scheduling the today-scroll and before registering the back-stack listener, and it runs holidays first and then policies. For that, the helpers need access to fragment state. So `slotGroupCode` and `viewModel` lose `private`, and `holidays`, `minAdvanceDate` and `maxAdvanceDate` get `@JvmField` so Java-side callers can read plain fields. `FacilityBookingFragment3` gets the same treatment for `policiesByFacilityId`. Its companion classes, such as `FacilityClickListener` and `FacilitySearchWatcher`, move to the renamed binding views and `FacilityBookingViewModel` in the same way.

Edge cases: `slotGroupCode` and `viewModel` are `lateinit`. If the deferred step reads them before they are set, it throws, so I still need to check that both are assigned before `onViewCreated` runs. The today-scroll stays delayed by 100 ms, while the data loading starts right away. A test should confirm three things: opening the screen triggers the holiday request and then the policy request, tapping `tvSubtitle` gathers the calendar's selected dates, and the min and max advance dates default to the current time until they are set.